The store search results screen no longer builds. It calls the refresh layout through short, unclear method names. It reaches the dropdown dialog views through getter and setter functions. It builds the store adapter with no arguments, and it sets a page-size field on the search request. None of these match the refresh library, the dialog helpers, the adapter or the request class as they now stand. The screen should compile and behave as before: refresh disabled, load-more fetching the next page, filters and sorting restarting paging, and the dialog views released on finish.

The activity sets up its SmartRefreshLayout with `h0(false)` and `P { page++; loadData() }`, and calls `n()` whenever a filter or sort choice changes. I'm not clear what those names refer to. From how they are used, they mean: turn pull-to-refresh off, attach a load-more listener, and clear the "no more data" flag. I will call the library's readable methods instead: `setEnableRefresh(false)`, `setOnLoadMoreListener` and `resetNoMoreData()`. SearchResultActivity uses the same three calls, and I am changing it the same way, so both screens stay consistent.

The dialog helpers in the dialog package now hold the open dialogs in top-level Kotlin properties, `typeListThreeView` and `typeListTwoView`, next to `showTypeListThreeDialog` and `showTypeListTwoDialog`. From Kotlin, those are read and assigned as properties. The activity still imports and calls `getTypeListThreeView()`, `setTypeListTwoView(null)` and the rest, and that no longer resolves. So the imports change to the two properties, the `?.apply` blocks read the property directly, and `finish()` assigns null to both. That keeps the existing intent in `finish()` of not leaving the activity's views held in a global. I prefer this to adding accessor wrappers back, because the helper file already exposes the properties and nothing else needs them.

Some smaller mismatches need fixing at the same time. `StoreListAdapter` is now built with an empty list, `StoreListAdapter(arrayListOf())`, matching how the other adapters in SearchResultActivity are built. The search request takes `size` rather than `pageSize`; I still keep 20, and probably the server reads `size`, as the other paged endpoints do. The `onSelected` override in `DialogTypeListThreeView.UserClickListener` has to match the interface exactly. The third parameter should be `List<String>` rather than `MutableList<String>`, and that signature still needs a look against the interface before I rely on it. `initDistanceOptions` builds `level2` as a list of nullable `Child`. Since `showTypeListThreeDialog` takes a `MutableList<StoreTestUserDto>`, whose children are probably typed as non-null, I make the list hold non-null `Child`. Every entry is constructed directly, so nothing is lost by that.

Behaviour should not change. `page` still starts at zero. Load-more still increments it before `loadData()`, which writes it into the request. The starting filters stay at distance 5000 and sortType 2. The sort dialog still updates `sortType`, shows the shimmer, resets no-more-data, sets page to 0 and reloads. The distance dialog still resets no-more-data as soon as a choice is made. This reset matters: without it, once a previous filter ran out of pages, load-more would stay disabled for the new results.

There is one edge case around the global dialog properties. `showTypeListThreeDialog` dismisses any previous instance before creating a new one. So if the user opens the dropdown twice, the listener is attached to the fresh view, because the activity reads the property right after the show call. I keep that order. If the two calls were swapped, the listener would land on a stale or null view.

For verification, the module must first compile. After that, a test or manual check should confirm four things. Refresh is disabled. Scrolling to the end requests page 1, then page 2, with size 20. Picking a distance or sort option clears the no-more-data state and, for sorting, restarts at page 0. After `finish()`, both dialog properties are null.